Several activities that save or decode images each carry their own copy of the same null-check, try, close and catch block for streams. Some copies print the stack trace and others swallow the error. The behaviour should be consistent, and it should live in one place.

In ShareTribalGroupActivity, the finally block after writing the shared image closes `fos`. It does this with a hand-written null check and a nested try/catch that prints any IOException. The same pattern appears in CreateMyTribalGroupActivity, FeedbackPostActivity, CustomerFeedbackActivity and UserEditInfoActivity. EditMyTribalGroupActivity has its own private `closeQuietly`. The copies differ: some call printStackTrace and some ignore the exception. Instead of promoting one activity's private helper, I'll route every site through a single `FileUtil.close` in the shared utils package. That helper has to accept both InputStream and FileOutputStream, so it probably takes a Closeable, and it must tolerate null.

Files that no longer need IOException drop that import. This file still catches IOException around the write, so its import stays. I'll add the FileUtil import here. A test should pin down three things: null is a no-op, a stream gets closed, and a close that throws does not propagate.